Several RecyclerView adapters in the app use opaque one-letter parameter names in their overridden callbacks. For example, onBindViewHolder takes "w" and "i" instead of a holder and a position. This makes the binding code harder to read and review, and it does not match the framework's own naming. Rename these parameters to descriptive names across the adapters. The bound data and view behavior must stay exactly the same.

In this income adapter, onBindViewHolder receives the holder as "w" and the index as "i". The branch for IncomeViewHolder fetches items.get(i) and sets the service name, patient name, time and the "￥ "-prefixed income. The LoadMoreViewHolder branch pulls loadMoreText and loadMoreView from the cast holder. Nothing here is broken. The names just hide what the values are, and every cast reads as "(IncomeViewHolder) w" or "(LoadMoreViewHolder) w". I'll rename them to viewHolder and position. The other adapters get the same treatment: holder/position in the evaluation, check-history and skill adapters, plus getItemViewType's misleading "viewType" parameter becoming position.

This is a pure rename. I won't pull the repeated casts into a local variable or otherwise restructure the binding. Doing so would widen the change and make it harder to confirm that nothing behaves differently. The main risk is a missed occurrence. A stray "w" or "i" left in the method body would fail to compile, so the compiler catches most slips. A shadowing field with the same name could silently change meaning, though, so I still need to check whether any adapter has a field called position or holder. Since behavior doesn't change, no new test is strictly needed. A binding test that checks each row shows its own item's values and that the footer state is unchanged would pin down that the position still indexes items correctly.